On the course record screen, switching between the history and track tabs probably throws away the tab you leave, so its list and scroll position come back fresh each time. Each tab's content should be created once and kept, with only the selected one visible. The open live class screen has the same two-tab pattern and should behave the same way.

Right now CourseRecordActivity calls FragmentUtil.replaceFragment from the old util package for the initial historyFragment and again on every tap of tv_zhaosheng or tv_xiaozu, swapping historyFragment and trackFragment into R.id.content_lin. Going by its name, that probably tears down whatever is in the container, which would explain the lost state. Some fragments already import a util.FragmentUtils. I would rather have one shared helper in app.util that does hide/show than patch each screen. FragmentUtils.switchFragment begins a transaction and hides every other fragment whose id matches the container. It shows the target if it is already added, and otherwise adds it once. It commits with commitAllowingStateLoss, so a tap during teardown doesn't crash. Hiding only fragments whose id matches the container matters, because other containers on the same manager must stay untouched.

Edge cases: the first call in initData adds historyFragment with nothing to hide, and tapping the already-selected tab just re-shows it. OpenLiveClassActivity, with openClassFragment and lookBackFragment in R.id.rank_main, gets the same switch. Files that import util.FragmentUtils need to point at app.util instead. A test should flip the tabs repeatedly, then check that each fragment instance is added only once and keeps its state, and that exactly one is visible in the container.